The withdraw submit click handler reaches into the withdraw activity through static wrapper helpers for the bank name, tip dialog, account type and amount, plus a nullable amount-account getter forced with `!!`. This indirection is hard to follow and keeps the activity's state hidden behind odd accessors. The handler should work with the activity's own state directly, with identical validation behaviour.

Today the submit listener calls `AccountTixianAct.getBankName(act)`, `showTipStatic`, `getAccountTypeNo2` and `setAmount` to read and write activity state. It also reads the settle amount through `act.getAmountAccountInfo()!!`. The wrappers exist only because `bankName`, `amount`, `accountTypeNo` and `showTipDialog` are private. The neighbouring helpers use the same pattern: the amount watcher sets the cash fee and reaches the binding through statics, and the result handler calls `reloadBindingsStatic`. My plan is to make those members public on the activity (`bankName`, `amount`, `accountTypeNo`, `cashFee`, `showTipDialog`, `reloadBindings`) and have every helper use them directly. I prefer that to keeping or extending the static bridge.

For the amount account I read `act.tiXianAmountInfo.canCashAmount` directly. It still throws if it is read before an account is chosen, as the `!!` did, so I keep that precondition in the comment. The checks themselves must not change. The "暂无可用结算卡" placeholder still blocks submission and shows the tip. An empty `accountTypeNo` still shows "请选择提现账户". The trimmed raw input, not the formatted value, is still stored before `checkAndCalcAmount(true)`. Tests should pin those three behaviours down. Whether the old static wrappers have other callers still needs a look before they can go.